The switch-map lookup tables in SwitchMaps, and the one in CacheStatusSwitchMap, are public static int arrays with long, unclear names built from dollar signs and fully qualified enum paths. They are hard to read, awkward to type at call sites, and make any code that switches on MediationType, RefreshPolicy or CacheStatus noisy. The tables should get short, readable constant names in ordinary Java style. Their contents and behaviour must not change.

Today SwitchMaps holds two public static final int arrays. The MediationType one is sized to MediationType.values().length and fills slots for S2S, MOPUB, FACEBOOK and ADMOB with 1 through 4 by ordinal. The RefreshPolicy one is assigned in the static block and writes 1 at index 0 and 2 at index 1, with a comment saying those fixed indexes must match the declaration order of AUTO and MANUAL. Unset slots stay 0 and fall to the default branch. Each field name is a dollar-laden encoding of the enum's package path, and that is the only problem. It makes every reference long and hard to read.

I am going to rename the fields to upper-snake constant names: MEDIATION_TYPE and REFRESH_POLICY here, and CACHE_STATUS in CacheStatusSwitchMap. I am not rewriting the tables as real switch statements or EnumMaps, and I am not changing the hardcoded 0 and 1 indexes to ordinal() calls. That would change more than names. The existing comment already records the ordering dependency, and the unused locals policy and policy1 stay as they are. The values written, the array sizes and the default-0 behaviour all stay exactly the same.

Every reader of the old field names has to switch to the new ones, or compilation breaks. I still need to search the project for each old name, including reflective or string-based lookups that the compiler would not catch. A useful test asserts that each renamed array holds the same values at the same indexes: 1–4 for the four mediation types, 1 and 2 for AUTO and MANUAL, 1 and 2 for SUCCESS and FAILURE, and 0 for everything else.